When the MAC address cannot be read, `getDeviceId` still hashes the placeholder string "unknown". Every such device then gets the same id. If the MAC is unreadable, the id should come from the next source (IMSI, then device model), so that ids stay distinct.

Right now `getDeviceId` tries IMEI first. If that fails, it hashes the MAC address whenever `getMacAddress` returns a non-null, nonempty string. The trouble is that the MAC lookup probably reports failure with the literal "unknown" rather than null or an empty string. That value passes the check. Every device whose MAC can't be read then ends up with md5("unknown") sliced to 18 characters, which is one shared id. The fix is to also treat "unknown" as unusable, so control falls through to the IMSI and model branches. I'm adjusting the doc comment to say "first readable source" as well. I could change `getMacAddress` to return null instead, but other callers may depend on the placeholder, and that still needs a look. Rejecting it here keeps the change local.

The comparison should stay case-sensitive, matching what the lookup returns. I'll also check whether the IMSI branch needs the same guard. A test should mock a context whose MAC comes back as "unknown", with no IMEI, and assert the id equals the hash derived from IMSI. A second test should confirm that a real MAC is still used.